The payment amount sent for Yeshen purchases is sometimes one fen short. For prices such as "0.53", the amount computed from price and count is truncated, so the user is charged 52 fen instead of 53. The amount should round to the correct fen.

Right now the charge amount is computed as productCount times productPrice times 100 in float arithmetic and then cast to long. The cast truncates toward zero. productPrice comes from Float.parseFloat, so a value like 0.53 is stored a bit below 0.53, and the product with 100 can land just under 53. Truncation then drops it to 52. Prices that are exact in binary, like "6.0", happen to come out right, which is probably why this went unnoticed.

The fix is to round to the nearest fen with Math.round and to multiply by 100.0 so the arithmetic widens to double. I could parse the price as a double or a BigDecimal instead. Rounding is enough, though, because prices carry at most two decimal places. Whether anything else derives the fen amount the same way still needs a look. A test should check that "0.53" × 1 gives 53 and that "6.0" × 2 gives 1200.